Several names in the GameConfig fields and methods that GameScreen uses describe the wrong thing, which makes the game code misleading to read. The creature that missions with a target put at the start of the level is configured through fields named as if they were the player. The array of pickup types a killed creature can leave is named as if it held parts already collected. The two drop methods are named as if they recorded kills and hits. Rename these so the names say what the values and calls actually do. Gameplay must not change.

In GameScreen, when GameConfig.targetLabel is non-null, creatures[0] is built from GameConfig.playerType and placed at playerStartY. It is then given half of Camera.maxSpeed and labelled with the target label, so it is the mission target and not the player. GameConfig even sets playerStartY with a comment saying the target starts halfway up the visible track. The same kind of mismatch shows up around kills. collectedParts is loaded from MISSION_PICKUPS and is indexed at random to choose what a dead creature leaves behind, so it is a loot table. recordKill and recordHit do nothing except call dropPickup: the first picks from that table, the second always drops type 9 for a kind 2 carrier.

I'm renaming instead of adding comments because every reader meets these names at the call sites in GameScreen, and a comment placed at the field definition doesn't help there. The new names are targetType, targetStartY, lootTypes (which also gets a doc comment), dropLoot and dropPart. In GameScreen this covers the target setup in the level start, both branches of the kind 2 check in the kill handler, and the mission 2 and mission 5 rewards. Those rewards copy the array into a new one a single element longer and put 6 or 7 in the last slot. The logic stays exactly the same and only the identifiers change. I'll keep the existing comment about arrays not being able to grow. The fields are public static, so the GameConfig declarations and the reset in the mission setup have to be renamed together with them. The RulesTest and RaceTest call sites need the same update. I'll grep for any other references before compiling.

The existing tests should keep passing with no change in behavior. pickupsLeftBehindAreGone should still find that the dropped type is one of the entries in lootTypes. aPickupUnderTheBikeIsCollectedWithItsEffectAndHint should still see exactly one pickup left after dropPart and none left after a frame.